In WDProjet, the lookup that finds an internal window (WDFenetreInterne) by name writes the reflection Field type with its fully qualified package path inline. The rest of the file relies on imports. That spelling is noisy and out of step with the file's style. It should read like the surrounding code, with no change in behaviour.

The method builds a class name from "GWDFI" plus n and resolves it through getClasse. It then walks getClass().getFields() and returns the first field whose type equals that class and whose value on this instance is non-null, cast to WDFenetreInterne. Otherwise it returns null. Only the loop variable uses java.lang.reflect.Field in full. Every other type in the file, such as HashMap, List and WDFenetre, comes in through an import. That makes this line the odd one out and harder to scan.

I'll add an import for java.lang.reflect.Field next to the java.util imports and use the simple name in the loop. I could leave it qualified, but nothing here needs that. I should still check that no other class in this file is also named Field, because a clash there would stop the import from compiling, while a same-named class elsewhere in the package would simply be shadowed by it. Behaviour stays exactly the same, so no new test is needed; compiling and any existing lookup coverage are enough.